The coupon tests read the user's credit balance by repeating the same long call chain four times: the user-task request, then its data object, then the credit1 field. This is noisy, buries what each assertion means, and any change to how credit is read would have to be made in four places. The tests should read the balance through one clearly named step, while checking exactly the same amounts as today.

In CouponTest, the credit-only claim test and paidClaimWithPaymentGivesCouponAndTakesCredit both take the balance before acting and again afterwards. Each time they write out call(api.startGetUserTask(1, 1, token)).getJSONObject("data").getIntValue("credit1"). The expectations are credit - 200 after the credit-only claim and credit - 100 after the paid claim. The class already wraps similar server reads in small private helpers such as claim and count, so the repeated expression is simply an inconsistency.

I will add a private credit(token) helper next to claim and count. It returns that same expression, and the four sites will call it. Inlining a local lambda or a field would not fit the style of the class. Moving the helper up into AppTest is not justified either, because only coupon tests read credit here, as far as I know. The order and pay tests are being tidied in the same spirit: duplicated id collection becomes an ids helper in OrderTest, and the started-activity handling becomes a shared startedFromApp in AppTest. This class only needs the local helper.

Behaviour must not change. The arguments (1, 1, token), the "data" object and the "credit1" key stay identical, and so do the -200 and -100 expectations. The finally block that resets WXPayStandIn stays untouched. There is no new edge case, since it is the same request made at the same moments. The check is that these coupon tests still pass unchanged.